Tapping a notification that should open a user's profile or the join-multiplayer screen no longer compiles or routes correctly, because the URL scheme enum's entries were renamed. Notification clicks should once again open the profile and join-multiplayer destinations as they did before.

In NotificationItemClickListener, the when-branch over the parsed URL scheme still refers to UrlSchemeParser.UrlScheme.PROFILE and UrlScheme.JOIN_MULTIPLAYER. The enum now names those cases USER and JOIN_MULTI, so the old references don't resolve. The fix is to point the two branches at the new names. The bodies stay as they are: the profile branch still puts notification.data!!.toInt() into "profile_user_id" and navigates with action_notifications_to_profile. The join branch still navigates to action_notifications_to_join_multiplayer with a null bundle.

I keep the renamed enum as the source of truth. I don't reintroduce aliases in UrlSchemeParser. I should check that the parser maps the same URL strings to USER and JOIN_MULTI as it once did for the old cases, and look for other call sites using the old names. A test should confirm that a user URL notification opens the profile with the correct id and that a join-multi URL opens the join screen.